The Baidu splash adapter is the one Baidu adapter still written against the old host contract, while its sibling adapters (interstitial, native express, full-screen video) have moved to the reworked one. It uses the old callback and lifecycle names, the old reflection helper, and the old bidding-config path for the bid floor. Its attach-time check also dismisses the ad when the ready flag is set, which reads backwards. Please bring the splash adapter onto the same contract as the other adapters so the module builds and behaves consistently. The splash should be shown on attach only when it is actually ready, and dismissed otherwise.

Right now the splash adapter implements the old names everywhere. It overrides onLoaded, getView, destroy, onBiddingFail and onBiddingSuccess. It reports interactions through onAdShow, onAdClick and onAdDismiss on interactionHelper, and reads the creative's fields through AdProdNode's ReflectFieldChain with getString. In the non-bidding-callback path it calls loaderHandler.markBidding and takes the floor from placement.getBiddingConfig().floor.value. The other Baidu adapters now use onBiddingResult, onShow/onClick, sendFetchCatchAll, placement.base.bidFloor and AdFieldReader, and they take MideVexManager as host. So this class is out of step with the shared contract, and I want it on the same names rather than a local adaptor layer.

The renames are mostly mechanical, but each one has to line up with the interface. onLoaded becomes bindExtensions, and the mode switch moves from loadResult.load() to loadResult.isPreloadMode(). The fragment path is taken in preload mode, and only the view path registers attachListener. getView becomes getAdView and still returns null when useFragment is set. destroy becomes release, which keeps removing both hooks so a late attach or resume cannot call show on a destroyed SplashAd. The bidding pair becomes onBiddingResult and onBiddingComplete with unchanged bodies, so the ecpmFine clamp and the biddingFail error-code mapping stay as they are. The fragment field's type becomes Fragment, and I need to confirm that the import is present and that whatever assigns it still type-checks.

The part that is not just renaming is the attach guard. Both attachListener.onViewAttachedToWindow and the lifecycle observer's onResume currently dismiss when ready is true and otherwise call splashAd.show(container). Read literally, that shows an ad that isn't ready and closes one that is. I'll switch both to the base isReady() and dismiss only when it returns false. The doc comment gets updated to match. Both hooks still guard on attached, so show or close runs at most once whichever fires first. I could flip the field test in place, but going through isReady() keeps the splash consistent with how the rest of the base class decides readiness. I should check that isReady() reflects the splash load result on this path.

In onAdFailed, the close after attachment stays. A failure before attach only reports the load error, and once attached it now calls onClose. readAdProduct keeps the same field chain, mAdProd then K, with the same leaf names. Only the cursor type and asString change. The deep-link JSON parse still swallows exceptions and only sets deepLink when "fallback" exists. callToAction and appName both still read "p".

The bid floor now comes from placement.base.bidFloor and is applied only when positive and only when isBidding, before the load is issued. sendFetchCatchAll replaces markBidding. The sibling adapters use sendFetchCatchAll at the same point in place of sendPageTimeout, and I'll take it as the equivalent signal, though it is worth a look at the handler to be sure.

Tests should pin a few things. On attach or resume with isReady() false, onClose fires and show is not called. With it true, show is called exactly once even if both hooks fire. After release, neither hook triggers show. A preload-mode result yields a null getAdView and no attach listener, and non-preload does the reverse. The bid floor is set only for a positive base.bidFloor under bidding. onBiddingComplete with eCPM 500 passes "49900" and with eCPM 0 passes "0". A failure after attach produces onClose, and one before attach does not.